The admin society list screen in Kotlin does not compile. It constructs LinearLayoutManager without a context, a constructor that does not exist. It also uses Java-style getters such as getLifecycle() and the society item's getSocietyId() where Kotlin property syntax is expected. I want the screen to build and behave as intended: a scrolling list of societies where tapping a row opens the admin dashboard for that society.

Right now onCreate registers the view model as a lifecycle observer through getLifecycle() and wires the two LiveData observers, distinguished by the second argument (0 for societyListData, 1 for societyListError). It then gives the RecyclerView a LinearLayoutManager built with no arguments. The RecyclerView LinearLayoutManager needs a Context, so this call fails to compile. The click callback reads the tag as an Int index into societies and puts ARGS_SOCIETY_ID, ARGS_SOCIETY_NAME and ARGS_SOCIETY_TYPE into the intent for AdminDashboardActivityKotlin using explicit getter calls.

The fix is to pass the activity as the context to LinearLayoutManager. I will switch to `lifecycle` and to the item's societyId, societyName and societyType properties. That is idiomatic, and it matches how other Kotlin screens register observers with lifecycle.addObserver. The extra keys and the tag-to-index lookup stay the same, so the dashboard receives the same extras. Whether the item type actually exposes these as Kotlin properties, or as Java fields or getters, still needs a check against its definition. The same kind of repair is happening in the Java community chooser: a context-taking layout manager, and real names for observe and addObserver. A test should confirm that tapping row N starts the dashboard with society N's id, name and type.